Every dialog in the login SDK's dialog package (GuestDialog, LoginWayDialog, AgreementDialog, GuestTipsDialog and others) carries its own copy of the same setup code. Each one closes itself when the system re-creates it, sets up its window as transparent, centred, undimmed and not closable by an outside touch, and treats the back key as a cancel of the whole login flow. Because the copies can drift apart, a fix in one dialog is easily missed in the rest. The behaviour should live in one place while each dialog looks and acts exactly as it does today.

Today GuestDialog extends DialogFragment directly and implements DialogInterface.OnKeyListener. It stores the FragmentManager and the SDK callback in private fields. In onCreate it calls dismiss() when savedInstanceState is non-null, because a system-recreated instance comes through the empty constructor and lacks both. In onActivityCreated it runs initWindow: no cancel on outside touch, a transparent background, dimAmount 0, Gravity.CENTER, and itself as the key listener. Its onKey dismisses on KEYCODE_BACK, calls LoginDialogInit.getInstance().getDialogCancelInterface().cancel(), and consumes the event. LoginWayDialog, AgreementDialog and GuestTipsDialog hold the same lines almost character for character.

The problem is duplication, not a bug. I am putting the shared parts into one abstract parent, BaseLoginDialog, which extends DialogFragment. Its constructor takes the FragmentManager and callback, and it also needs a no-argument constructor for re-creation. It owns the restore-dismiss in onCreate, the window setup and the back-key handling. The subclasses keep only their layout, view binding and click logic, and their constructors become super(fm,callback). One option would be a static helper that each dialog calls from onActivityCreated. That still leaves every dialog declaring the same fields, the same onCreate check and the same OnKeyListener, so inheritance removes more and gives new dialogs the right behaviour by default.

The subclasses read fragmentManager and onDialogInterface directly. AgreementDialog, for example, builds a new DeleDialog from them, and GuestTipsDialog calls onDialogInterface.onfull. The base class must therefore keep those exact names and make them visible to subclasses. Otherwise every click handler needs editing. GuestDialog's four-argument constructor sets isSwitch and isClose after delegating, and it must still reach the base constructor so both fields are set. The empty constructors stay for the framework. The javadoc on why restored instances close belongs with the check in the base class.

The behaviour of each dialog must not change in any way. The dismiss on restore, the window attributes and the back key result all have to match what each dialog has now. I also need to check the imports left in each file. Window is still imported in GuestDialog, probably for onCreateView. LoginDialogInit may no longer be used in some of the dialogs, as in AgreementDialog, and should be dropped there. The other dialogs in the package that share this pattern should move to the base class in the same pass, so no copy is left behind.

A test should check four things for a subclass such as GuestDialog. A restored instance with non-null state dismisses itself. The back key dismisses, calls the cancel interface and returns true. A touch outside does not cancel. The window is transparent, centred and undimmed. The flows should still work too: the guest, bind, switch and close buttons, plus agreement-to-DeleDialog and the tips OK actions, must reach the same callbacks through the inherited fields.